The hall order edit screen carries too much inline logic in its activity: the wedding-date time picker setup and the save button's click handling sit alongside the rest of the screen's code. That makes the activity hard to read and leaves those pieces hard to test or reuse. I want the date picker construction and the save-order handling pulled out into their own units that work on this activity. Behaviour must stay exactly the same, and the picker must still be built only on the first tap of the time field and reused afterwards.

Right now the activity lazily builds `mTimePickerDialog` through a `createTimePickerDialog(this)` helper and wires `tv_save` to a `SaveClickListener(this)`. Both take the activity and presumably read and write its private state: the selected date, the banquet, meal, reservation and sales ids, the add-ding and add-wei adapters, and the county-code popup. I want these as separate, named collaborators that live outside the activity: a factory that produces the marriage date picker, and an order-save click listener.

Once those classes sit outside the class body, they can no longer reach the private fields. So `mSelectDate`, `mBanquetId`, `mOrginBanquetId`, `mMealId`, `mYudingId`, `mXiaoShouId`, `mOrderAddDingAdapter`, `mOrderAddWeiAdapter` and `mCountyCodePopupWindow` become `internal`. I prefer that to passing a large parameter bundle or adding callback interfaces, because the save listener probably reads several of these at the moment of the click, and the picker writes the chosen date back into `mSelectDate`. Snapshotting values at construction would go stale. Fields the extracted code doesn't touch, such as `mJumpBean`, `mCallPhoneList` and the shop adapters, stay private.

The factory is invocable, so the lazy delegate becomes `MarriageDatePickerFactory(this)()`. The `by lazy` stays, which keeps the "built on first tap, then reused" comment true. The old helper and old listener need removing or replacing in their own files, and I should check for other callers. A test should confirm that picking a date updates `mSelectDate` and the time text view, and that save gathers the same ids and adapter data as before. It should also confirm that save validates or submits exactly as before, including when ids are still empty strings.